In the policy report service interface, some parameter names and docs do not match what the methods do. The second argument of getInfoByPolicyIdAndUser is described as choosing a kind of user's reports. The third argument of getDetails is named taskId. Callers need names and docs that say what to pass.

Today getInfoByPolicyIdAndUser takes an int named userType, and its doc says it selects which kind of user's reports are read. As I understand the behaviour, a value of 0 drops the reports whose review has ended, meaning status 0. The callers shown always pass 0. getDetails takes a String named taskId, but I believe the value is a task name, not an id. I still need to confirm both points in the implementing class before I reword anything.

I am keeping the behaviour and fixing the words: the parameter becomes type, the doc states the status-0 rule, and taskId becomes taskName. Making the code do what the old doc said would break the callers that depend on the filter. Renaming parameters does not affect callers in Java. The implementing class should probably use the same names, and any place that passes a real task id to getDetails needs a look. A test should check two things. First, type 0 leaves out status-0 reports for a policy. Second, getDetails finds a record by its task name.